In the player's track list, some banner ad slots and the songs after them never appear. The list stops early because it is sized by the original song count, not the list with banners inserted. Every slot, including the last banners and tracks, should be reachable.

The constructor copies the songs into `items` and inserts null banner slots after positions 3, 17 and 25. It still hands the original `objects` list to the `ArrayAdapter` super constructor, so the inherited `getCount` reports the unpadded size. Each inserted slot pushes the real content one place further down. The list view therefore never asks for the last few positions, which may be a trailing banner or songs. The existing comment already admits this.

The smallest fix is to override `getCount` to return `items.size()`, which matches whatever the other overrides index into. I am not passing `items` to `super`, because the base class's own add/remove and filtering would then act on a list that contains nulls. I still need to check that `getItem` reads from `items` and that nothing relies on the base adapter's count. I also need to look at how a list shorter than a banner position is handled when it is built. A test should build the adapter with, for example, 30 songs and check that the count includes the banner slots, and that the final position returns the last song.